Several job tests each mount the device's shared storage themselves, and some also restart the app or rebuild the client context so it sees that storage. The boilerplate is repeated and easy to forget. Every job test should start with mounted storage and a correctly initialised app.

Right now `UpdateJobTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before logging in, because the FileProvider's external-path root lies on shared storage. `IpconfigJobTest` and `ScreensTest` do the same, but the app has already started by then. So they have to undo that startup afterwards. `IpconfigJobTest` calls `restart()` and `pointAppAtServer()`. `ScreensTest` closes `VGClientContext`, clears its static `instance`, re-runs `HTApplication.getInstance().onCreate()` and points at the server again. The cause is ordering: storage gets mounted after the application has already resolved its file locations.

I'd rather fix the ordering once in `JobTestBase`, so storage is mounted before the app is created, than keep patching each test after the fact. I still need to confirm that the base setup runs early enough and that no test relies on unmounted storage. With that in place, the per-test lines and their unused imports can go. The tests themselves should pin this down. Each one has to still pass with none of its own setup, the update test still has to hand the downloaded file to the installer, and the saved address in `IpconfigJobTest` still has to survive a restart.